The back button in the toolbar of the text-to-video creation history screen is wired through a shared click router. The router picks its action by an index, so what the button does is not clear from the screen itself. The screen should close itself directly when the left toolbar area is tapped. That keeps the screen readable and independent of the router's index table.

Right now `initViewObservable` in `TextVideoCreateHistoryActivity` sets the listener on `binding.vToolbar.llLeft` to `ClickRouter(this, 29)`. That is a catch-all listener that switches on an integer kind. To learn what a tap does, you have to find branch 29 inside `ClickRouter`. That branch goes back from this screen, which means finishing the activity. I want that behaviour stated at the call site, so I am replacing the router with a plain lambda that calls `finish()`. The title setup stays as it is, and the comment will say the lambda matches what the router branch did.

Once nothing here needs it, the `app.download.ClickRouter` import goes away. Branch 29 may become dead, so I should probably check whether any other caller still passes kind 29 to `ClickRouter` before anyone trims it. I am not touching it now. A test should pin down that tapping `llLeft` finishes the activity.